In PascalLanguage, several TokenId definitions pass bare numeric ids instead of the named *_INT constants they correspond to. These are EOF, WHITESPACE, SCOMMENT, MCOMMENT, EOFWORD and the eight percent directives. The comments even warn that the literals and constants must be kept equal by hand. If anyone renumbers a constant and forgets the matching literal, token ids silently drift apart and highlighting or lexing breaks. I want every TokenId to take its id from the named constant, so each value lives in one place. The documentation should stop describing the manual-sync hazard.

Right now most TokenIds in PascalLanguage are built from their named *_INT constants, but a handful are not. EOF passes 0, WHITESPACE passes 1, SCOMMENT passes 4 and MCOMMENT passes 5. PERCENTDESCR through PERCENTTITLE pass 7 through 14, and EOFWORD passes 101. The javadoc at the top of the class, the block comments over the constants and the per-TokenId comments all say that these numbers must be kept equal to the constants by hand. SLCOMMENT's comment even points out that it uses SLCOMMENT_INT "rather than a literal", as if that were the exception.

The cause is simply duplication. Each id is defined once as an int constant and a second time as a literal in the constructor call. Nothing ties the two together, so renumbering a constant compiles fine while the TokenId keeps the old id. The lexer would then report ids that map to the wrong TokenId or to none. The only guard today is the comments. Since every constant involved already exists in this class with the same value as its literal (EOF_INT 0, WHITESPACE_INT 1, SCOMMENT_INT 4, MCOMMENT_INT 5, the PERCENT*_INT values 7 to 14, EOFWORD_INT 101), swapping in the names changes no runtime value.

I could instead add a static check or assertion that compares each TokenId's numeric id against its constant. That keeps two sources of truth and only catches drift at runtime. Referencing the constant directly removes the duplication outright, and it matches what the rest of the file already does. So I'll do the substitution and leave the numbering alone.

The comments then need rewriting rather than just deleting. The top-of-class note about bare numbers goes. The constants-block comment now says the fields refer to these values by name. The percent-directive comment loses the renumbering warning, and the per-token comments keep only their still-true content. That content is the category array, whether there is a matcher, and that the matcher text for directives includes the leading percent sign. One comment about EOFWORD currently sits above BITSIZE_INT, far from where it belongs. I'll move it next to EOFWORD_INT and keep its point that 101 is distinct from EOF_INT at 0. The distinction still matters because 101 carries the text-check matcher for the spelled word eof, while EOF has no matcher. PERCENTTITLE's note should still say 15 begins the reserved words.

In the same spirit, PascalLexer has its own magic numbers. Its integer-state table is sized with a bare 2, and TokenMgrError codes are compared against 0. These should become the named constants PascalLanguage.MAX_STATE and TokenMgrError.LEXICAL_ERROR. I still need to check that MAX_STATE exists with the intended value and that LEXICAL_ERROR is indeed 0, so the behaviour stays identical.

For tests, I'd assert that for every TokenId in PascalLanguage, its numeric id equals the corresponding *_INT constant. EOF and EOFWORD need particular attention, to confirm they stay 0 and 101 and remain different tokens. Lexing a small Pascal sample should also still work. It should contain whitespace, both comment forms, a %include directive and the word eof, and the same token ids should come out as before.